The stats screens have no tests that run against real match data. A test needs a completed T20 match, India batting first against Australia, already recorded. Then it can check that team tables, played counts and player batting and bowling lists show that match correctly.

MatchTest already has helpers for tossing, playing an innings and opening the summary. Each test stitches them together for its own scenario. None of them runs a full match from app launch through the innings break to the final summary and hands back the scores. A new stats test needs exactly that as setup before it opens AllStats. Copying the sequence into that class would duplicate the subtle dialog handling at the innings break, where proceed2 is clicked on the latest ShadowDialog before Play2 is reached.

So I'm adding a package-visible static playMatch in MatchTest. It launches the app, plays the first innings via toss into Play, opens the Summary, clicks proceed2, and moves to Play2 for the second innings. It opens the final Summary and returns both "Current Runs" totals. The stats test can then assert that India and Australia each show one match played, that the batting list for India has 20 rows, and so on. Returning the totals leaves room for later checks against the recorded runs.